Several fragments call the bottom picker and pull-to-refresh libraries through single-letter methods such as `b(false)`, `a(false)`, `d(false)` and `d()`, and import classes under unclear paths like `com.bigkoo.pickerview.b.a_2`. This code is hard to read and review. It probably does not match the libraries' public API either, so it may not build against the published artifacts. The calls should use the libraries' normal, readable API, and every screen should behave exactly as it does now.

In `ClientRollbackFrag`, `hideExtraButtons` calls `b(false)`, `a(false)` and `d(false)` on `binding.layoutList.refreshLayout`. `initRecyclerView` adds the divider through `recyclerView.a(...)`, and the two picker methods finish with `pickerView.d()`. The imports for the picker types also use unclear names. `SaleOutFragment`, `PersonFrag` and `InStorageMacDetailFragment` have the same pattern. `PersonFrag` additionally implements the refresh callback as `a(j)`, calls `g(...)` to end a refresh and `k()` to start one, and `InStorageMacDetailFragment` dismisses its dialog with `a()`.

I can't do a blind search-and-replace, because the same letter means different things on different receivers. `d(false)` on the refresh layout turns off auto load-more, but `d()` on the picker shows it. `a(...)` on the recycler view adds an item decoration, but `a(false)` on the refresh layout turns off load-more. So I map each call by its receiver and argument. On the refresh layout, `b`, `a` and `d` become `setEnableRefresh`, `setEnableLoadMore` and `setEnableAutoLoadMore`. On the picker, `d()` becomes `show()`. On the recycler view, `a(...)` becomes `addItemDecoration`. The imports switch to `OptionsPickerBuilder`, `OnOptionsSelectListener` and `OptionsPickerView`. The builder's trailing `a()` and `pickerView.a(list)` remain in this file. `InStorageMacDetailFragment` already uses `build()` and `setPicker`, so these probably need the same treatment, and I should check that.

The other fragments need the same mapping, and so do any further files that use these libraries. A test or manual check should confirm that pull-to-refresh and load-more stay off on the rollback and sale-out lists. On `PersonFrag`, refresh should stay on and still end with a success or failure state. The divider should still appear, and choosing a source or type should still open the picker and report the selection.